The charter ("包车") order flow screen keeps its order in a field called `jsjOrderDetail`, even though the object is a `BcOrderDetail`. The name looks copied from the airport transfer flow, and it makes it easy to confuse the two order types. In the SMS button handler, the message text sits in a local named `context`, which reads like an Android `Context`. The countdown callback's parameter is just `i`. I'd like these names to say what they hold, and the same SMS variable fixed in the order flow screen. Behaviour, requests and message text should not change.

Right now `BcFlowActivity` takes the order from the launching intent's "OrderEntity" extra and casts it to `BcOrderDetail`. It stores it in a field named `jsjOrderDetail`, and everything on the screen reads from that field. That covers the `orderUUID` sent to ScanCode, createQRCode, FinshPay, sendSms, finshOrder and routeDetail. It also covers the day count worked out from `getUseDays()`, the text fields filled in `onCreate`, the status checks in `setToolbar`, and the `setStatus("3")` calls in the TO_FINISH handler cases. The type is right, but the name points to the other order family, so anyone reading this class has to stop and check which kind of order it really is.

I'll rename the field to `bcOrderDetail`. It's a private field, so the change stays inside this class. What matters is that I catch every use. Many of them sit inside anonymous `Runnable`s, `okhttp3.Callback`s and handler branches several levels deep, and one missed reference fails to compile. I'd rather use the IDE's rename than a text search, so the compiler confirms nothing was left behind. The other choice would be to leave the field alone and add a comment. That fixes nothing for the next reader, and the rename costs almost nothing here.

The SMS click listener builds its message in a local called `context`. In an Activity, that name suggests an Android `Context` and hides what the variable is: a template string that gets `{name}`, `{time}`, `{carNo}`, `{cartype}`, `{mobile}` and `{color}` replaced from `Constants.DRIVER_INFO` and the order before it goes out as `sms_body`. I'll call it `content`. The four template strings and the chain of `replace` calls stay exactly the same; only the variable name changes. `OrderFlowActivity` has the same `context` local in its SMS handler, so I'll rename it there too. That class still holds a `jsjOrderDetail`, which probably is the right order type for that screen, so I'll leave that field alone. Other activities may follow the same pattern, and they deserve a look, but that can wait.

The countdown that disables `getYZM` and shows the seconds left has an `onTick(long i)`. This is probably a `CountDownTimer`, whose parameter is the milliseconds until it finishes. Naming it `millisUntilFinished` makes the `/ 1000 + 1` arithmetic clear without a comment. The computation stays the same.

As for edge cases, none of this should change runtime behaviour. The things that could go wrong are a reference missed inside a nested callback, or a typo in a template while editing next to it. So I'll keep the string literals byte-for-byte and change only the identifier on the left-hand side. The `"0.5"` special case for use days, the `split("\\.")` parsing and the `startsWith("0")` / `contains(".")` display branch stay the same in logic. Only the name of the object they read from changes.

For verification, the build succeeding is the main check for the field rename. Beyond that, a test worth having launches the activity with a known `BcOrderDetail` and checks three things: the `orderUUID` posted in the requests matches the order's UUID, the SMS intent's `sms_body` comes out identical to before for each product name, and the countdown label still counts down the same way. These are regression checks that show the renames left behaviour as it was.